When a friend's avatar loads fine, it can still be replaced by the default head icon later, because the cleanup callback always runs the fallback path. Also, if zipping the image folder fails, the code carries on and starts the transfer anyway, leaving the broadcast receiver registered. A successful avatar should stay, and a failed zip should stop cleanly.

The Glide load into the 78x78 CustomTarget handles success in onResourceReady and treats onLoadCleared as the failure path. It logs a warning and builds the 40x40 default head icon from resources. But Glide calls onLoadCleared whenever the target is cleared, including after a successful load. So a good avatar can be followed by the fallback being processed as well. I'll keep a per-target flag that onResourceReady sets, and return early from onLoadCleared when it is set. The warning log still fires before that check, so an ordinary clear will still log "图标加载异常" even after success. Overriding onLoadFailed for real errors might be cleaner, but the guard is the smallest change that keeps the current fallback behaviour for real failures.

In the zip step, the catch around ZipUtils.ZipFolder only prints the stack trace, so execution falls through into the type-3 transfer with a missing or partial zip. The receiver registered in getBytes would never get a sensible outcome. In the catch I'll unregister the friend-image receiver via unRegisterFriendImageBroadCastReceiver and return.

Tests should cover three cases. After a successful load, a later onLoadCleared must not produce the default icon. A failed load must still produce it. A ZipFolder exception must unregister the receiver and never start the transfer.